When the advertised app is already installed and the ad action opens it successfully, no activation is reported. Only failures show feedback, as a toast. Activations of already-installed apps are therefore missing from ad reporting. A successful open should report the activation for that package, just as other activation paths probably do. The class also still refers to the old location of the resource classes, which are moving to the shared ad SDK package. Its tags and screenshot list fields use a tracker type even though they only hold parsed JSON lists.

In the branch of AppDownloadAction that deals with an app already on the device, the code performs an operation and gets an OperationResult back. If the result is not a success, it shows result.getMessage() in a toast. If it is a success, nothing happens, so the activation is never recorded. The fix belongs in an else branch on that same check. There it should report the activation for packageName, using the activate tracker stored for that package. Placing it there means failures never count, and the download branch, which goes through ActionExecutor, stays as it is. I still need to check what the stored tracker lookup returns when no tracker was saved for the package. The report call should tolerate a missing one rather than throw.

The tags and imgs fields are parsed with Tracker.parse, but they are plain lists of strings from the JSON payload, not tracking URLs. I'm switching them to JsonList from sdk.ad.core.util.json, with the same parse(it, key) shape. The public getters getTags and getScreenshots change their return type too. Any callers, probably the details screen and its screenshot gallery, need checking so they still compile and iterate correctly.

The ResourceDimens, ResourceIds, ResourceLayouts and ResourceStrings imports move from app.base.sdk to lib.ad.sdk, matching the other action and activity classes being updated with them. The AdAction and ActionListener imports stay where they are. A test should confirm two things. A successful open of an installed package triggers exactly one activation report for that package, and a failed open shows the toast and reports nothing. It should also check that tags and screenshots parse into the same number of entries as the JSON arrays and stay usable when a key is missing.